The paging callbacks for the video lists are hard to trust. A method named as if it reports "can load more" must return false for paging to happen, and the refresh handler's type is unclear. Paging and pull-to-refresh should follow clearly named, consistent methods so each list pages and refreshes correctly.

HotVideoPagingHandler passes the pull-to-refresh handler, typed as the unclear b_2, into loadNextPageWithHandler. That method forwards to fragment.loadVideos(false, refreshHandler), so a non-null handler restarts the list from page 1. canLoadMore returns fragment.hasMore, yet the class comment says the base class pages only while canLoadMore() is false. HotVideoFragment's own comment says that flag being true stops automatic paging, so it really means "no more data" and the name says the opposite. The same confusion seems to have caused MineVideoFragment's inline controller to return loading from canLoadMore and hasMore from isLoading, which is swapped.

I am reworking the PagingController interface itself rather than adding comments. It gets loadNextPage, onRefresh(PtrFrameLayout), isLoading and noMoreData, with paging allowed only while both checks return false. I rename the fragment fields to match, so the value means what it says and does not need to be inverted. Every implementer has to follow the interface: here, RefreshCallback, the new PagingListener, and MineVideoFragment, whose swapped returns get fixed. Refresh in HotVideoFragment still resets noMoreData to false and page to 1. A test should check that paging fires only while neither loading nor noMoreData is set, and that a pull reloads from page 1.